The generated response adapters for the GraphQL enums, such as the search mode adapter, are written against unclear placeholder types (nf, hd7, od7, pu2) with cryptic calls like m() and O(). They should use the real Apollo adapter, JSON reader/writer and custom scalar types, so the code is readable and compiles against the Apollo runtime.

Right now ItemSearchMode_ResponseAdapter implements nf<ItemSearchMode>. Its fromJson takes an hd7 reader and a pu2, reads the raw value with reader.m()!! and passes it to ItemSearchMode.safeValueOf. Its toJson takes an od7 writer and writes value.rawValue through O(). The meaning of those names is unclear, so nobody can tell what contract this adapter meets. The fix is to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, then swap in the matching calls: nextString() for reading and value() for writing. The logic stays the same, including the !! assertion, so a JSON null still fails instead of yielding a value. The inline comment in fromJson already says this, and I keep it as is.

The same swap applies to the sibling enum adapters: ItemState, ItemUrlMode, ItemsScreenSectionType and NextStepNotificationKind. Others, like CategoryType and AccountType, use unnamed.Adapter, TokenReader and MapBundle, and call readName(). They need to move to nextString()!! as well, so that they read the enum's string value instead of a name. A test should round-trip each enum's rawValue through fromJson and toJson, and check that a null input throws.